The order detail screen for older orders builds its request addresses from hard-coded literal URLs: the detail fetch, the confirm/refuse call and the cookie lookup each spell out the host by hand. Other screens do the same, and the hosts don't even agree across the app. All these endpoints should come from the app's single shared network configuration, so a server change happens in one place and every screen stays consistent.

In OldOrderDetailsActivity, initData hard-codes the former-order-detail address, the confirm request hard-codes the order-shipper confirm address, and the cookie lookup parses a literal server base before building the cookie header. Other activities and fragments do the same, with differing hosts. Their ones for now are api.example, api.shipper.example and xyserver.example. Because of that drift, a request and its cookie lookup can silently point at different servers. I'll move these to constants in com.ralbero.xyshipper.engine.NetworkConfig: OLD_ORDER_SHIPPER_DETAIL, ORDER_SHIPPER_CONFIRM and SERVER.

I'm using the shared constants instead of a local base-URL field plus string concatenation in each class. That keeps one source of truth and lets ORDER_SHIPPER_CONFIRM be shared with PersonalOrderDetailsActivity. I still need to confirm that NetworkConfig defines these names, and that SERVER covers the /shipper path the cookie lookup used before. If not, loadForRequest may match different cookies. The MyOkHttpUtils call shapes and parameters stay as they are. A test should check that the detail and confirm requests hit the configured endpoints with the id and confirm/refusal parameters, and that cookies set by the server still appear in the built header.